The signed-in user's details live in a global on AppState named emptyItem. That name says the object is a blank placeholder, yet login, splash auto-login, the profile load, logout and every upload read or replace it. Give it a name that says it holds the current user, so readers stop misreading it.

Today ProfileTask.readRecord builds a UserInfo from user_id, name, email, phone, city and address and assigns it to AppState.emptyItem. LoginResultCallback, SplashLoginListener and AppHelper.logout also write that field, and the three upload fragments read its getName() and getId() when building requests. The name comes from its initial value, a UserInfo of empty strings. That default is only its signed-out state, so every call site reads as if it used a placeholder. A comment or a separate accessor would leave that misleading name in place, so I am renaming the field itself to currentUser.

The rename has to reach every reference in one go, or the build breaks. That includes the Javadoc in ProfileTask and SplashLoginListener and the tests that seed or assert on the field: JobTest, UploadJobsTest, AccountJobsTest and StartUpJobsTest. Other files probably reference it too and still need a search. Behaviour should not change, so the existing tests on name and city after login and splash are the right check.